The after-sale record adapter that drives the step timeline on the after-sale detail screen has fallen out of step with the code it depends on. The record model, the detail view model, the pickup info view and the image-span helper are being reshaped, so the adapter's accessor calls, view field names and span class no longer line up and the screen does not build. The adapter needs to work with those updated pieces while keeping the timeline exactly as users see it today.

The adapter binds each step row. It sets the status text from the record item and the update time. For a to-be-picked-up step it shows the edit-time and edit-address icons only on adapter position 0 and wires their click callbacks there. Every other row hides both icons. On the logistics step it checks the view model's pickup id. When that id is 0 it hides the copy-logistics layout and appends a 72x72 drawable as an image span plus a clickable span over the last character. It reaches all of these through Java-style getters (`getStatusDesc()`, `getPickupId()`), the pickup view's `ivEditTime`/`ivEditAddress` fields, and `MyImageSpan`. The surrounding pieces are probably moving to Kotlin properties and clearer names, so those references break.

I only want to rename the references and change no logic. The status text becomes `item.statusDesc` and the pickup check becomes `viewModel.pickupId == 0`. The pickup view's icons are referenced as `editTimeIcon` and `editAddressIcon`, and the span is built with `VerticalImageSpan`. I'm not adding compatibility getters on the model or view model to keep the old calls alive. That would leave two ways to read the same value. I also want to keep the rename consistent with the fragment that already uses the view model through properties.

The edge cases are the ones the existing comments call out. Recycled holders must still reset icon visibility for non-zero rows. The span range still has to match the last character of the padded detail text. I'll still check that `VerticalImageSpan` takes a drawable the way the old span did, and that no other callers still use the removed names. A test should pin three things. Row 0 shows both edit icons with working listeners and other rows hide them. A pickup id of 0 hides the copy-logistics layout and places the image span at [length-1, length). The status text matches the item's description.